The adapter behind the downloaded-songs list has a class name with an unclear prefix, HUBVGTFRD_DownloadedSongsAdapter. That makes it hard to find and read. It should carry a plain descriptive name. Every place that uses it, including the downloaded-songs activity, must keep compiling and behave exactly as it does now.

The downloaded-songs activity holds an adapter field and builds it with `new HUBVGTFRD_DownloadedSongsAdapter(this)` before attaching it to the ListView. The adapter is a BaseAdapter. Each row shows a file name and full path and has a delete button that asks for confirmation first. Nothing in its behaviour is wrong. The trouble is only the odd prefix on the class name, which hides what the class is when reading or searching. I am giving the class, its file and its constructor the clean name DownloadedSongsAdapter. In the activity I update the import, the field type and the construction. I leave logic and layout IDs alone, and I am not renaming the activity class here either, even though it has a similar prefix. I am keeping this change to the adapter only.

Other code may still refer to the old name, such as other activities, fragments or tests. I still need to search the whole project for it, because any leftover reference will break the build. Proguard or keep rules that name the class also need a look. There are no runtime edge cases, because behaviour does not change. A build plus a quick check that the list still fills, opens files and deletes them is enough to confirm the rename.